The game's start screen copies the plain-screen setup (canvas reference, size fields, init, image load and free hooks, ignored back press) that the second logo screen already provides. Two copies can drift apart. The start screen should reuse that screen and keep only what differs: its title drawing and going to the main menu on a touch.

Today StandardStart extends KKomoState and implements Constants on its own. It keeps smc, width, height, halfWidth and halfHeight, computes them in init from smc.width and smc.height, and has empty loadImage and freeImage and an empty onBackPressed. Only draw (the 0xff8ecae6 background with the title) and keyPressed (eventVar 1 calls smc.changeState(1000)) are its own. I will make it extend StandardLogo2, call super(kkomoMainCanvas) in its constructor, and drop the copied members. Overriding draw and keyPressed keeps its look and its jump to the menu.

This only works if StandardLogo2 has a constructor that takes the canvas, sets smc and the size fields the same way, and handles back presses as a no-op. I still need to check that, and that it loads no images of its own that the start screen would now pick up. Subclassing is simpler than moving the shared code into a new base class. A test that starts the game and waits for className 1000 can show whether the path from the logo to the menu still works.